When a delivery-note photo is taken or removed on the delivery detail screen, the photo name is written into every FDELIVER_D2 row with that document number. This includes rows belonging to other customers who share the DOCNO, so their note photos are overwritten. Only the current customer's rows should be updated.

Today updateFoto takes only a docno and a foto and runs an UPDATE on FDELIVER_D2 keyed on DOCNO alone. DeliveryDetailActivity.onLoadPhoto calls it whenever the photo loads. It passes the file name if the file exists and "" if it doesn't. So a document number that was delivered to several customers gets one customer's photo, or a blank, stamped across everyone's rows. I'll add a custno parameter and put CUSTNO = ? into the WHERE clause. That is the narrowest fix, and it matches how D2 rows already seem to be identified by DOCNO plus CUSTNO. I'm not filtering by NOSEQ or the full key because onLoadPhoto is meant to cover all lines of that customer's document. The caller passes App.getfCustmstModel().getCUSTNO(). Every other caller of updateFoto probably needs the same update, and I should check for them.

The test should seed a D2 row for SF001 under a different customer, C002, with its own FOTO. Then it takes a photo on C001's detail screen and asserts that C002's FOTO is still unchanged.